Every request interface behind the SuperWifiService network layer exposes its call method as `contributors`. The name has nothing to do with what these calls do: fetching config, trips, SMS codes, registration, user info, feedback, driver check-in and check-out, accounts, events, movies, scores, videos, apps and wifi confirmation. Anyone reading or adding an endpoint has to learn that odd convention. The method should get a plain, neutral name that says it performs the request, used the same way on every interface. The requests sent, their parameters and their result codes must not change.

Right now each public method in SuperWifiService builds a typed client with `create(SomeRequest.class)`, calls `contributors(...)` on it, and hands the resulting call to `enqueue` along with a numeric code and the caller's BizCallback. The argument shapes differ. Some calls pass an empty HashMap, some pass `toBody(info)`, some pass only `getAuthorization()`, and some pass authorization plus a body or a query map. RequestVideosByStarsChina also takes an `apiName` string ahead of its map. The one thing they all share is the method name `contributors`. Nothing in this file explains that name, and it describes none of these endpoints.

The fix is a consistent rename. Each request interface probably declares a single annotated method named `contributors`, so those declarations have to be renamed in their own files, and every call site here has to follow. There are about twenty of them, from `requestConfig` with code 101 to `requestConfirmWifi` with code 601. I'm choosing `request` as the new name because it is generic enough to fit every endpoint and reads naturally in `create(RequestX.class).request(...)`. An endpoint-specific name such as `getConfig` or `saveFeedback` would be more descriptive. But it would break the uniform pattern that lets each service method look the same, and it would add a naming decision per interface with no practical gain, since the interface type already says which endpoint it is.

I'm not keeping `contributors` as a deprecated alias or adding a default method that forwards to the new one. These interfaces are internal to the app's networking. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A hard rename also lets the compiler find every remaining use.

Only the name changes. Each call keeps its arguments in the same order: authorization first where present, then the body or params. Each still goes through `enqueue` with the same code: 101, 103, 201, 203 through 206, 208 through 211, 301 through 303, 404, 405, 407, 502 and 601. The overloads need some care. RequestUpdateUserInfo, RequestDriverAccounts, RequestSaveEvent, RequestExchangeMovie and RequestScores take two parameters, and RequestVideosByStarsChina takes a path-like string and a map. The renamed method in each interface has to keep exactly the old parameter list and annotations, or the HTTP mapping could shift without any compile error showing it. `requestDriverAccounts` builds a params map with offset and limit, plus the date values set just above, and that logic stays as it is.

Beyond this file, I still need to search the project for any other `.contributors(` call or mock implementation of these interfaces. Tests or other services may construct them directly. Anything found gets the same rename.

For verification, the strongest check is that the project compiles with no reference to `contributors` left. Past that, a test should pin down that each SuperWifiService method still issues a call on the right interface with the same arguments and passes the same request code to `enqueue`. A fake client or a mocked HTTP server can capture the outgoing path, headers and body for a few representative cases: an empty-map call like `requestConfig`, an authorized body call like `requestUpdateUserInfo`, and the `apiName` variant. That confirms the rename did not alter any request on the wire.